When the antivirus step finishes, the app opens the next screen on top of the existing stack. Pressing Back from self-registration, the SKZI setup animation or the identity-provider loader can therefore return the user to the antivirus screen, or to whatever was beneath it. Every exit from the antivirus step should start a fresh navigation stack, so the antivirus screen is never reachable again once it is done. The presenter also needs to follow the router's updated deferred-navigation calls, which `MainActivityPresenter` now uses to pick the screen that comes after the first one.

`AntivirusPresenter.openNextScreen` branches on `nextScreen`. For `SelfRegStartFlowScreen` it calls `router.startFlow` with the standard or simplified self-registration start screen, and for any other `selfRegType` it does nothing. The photo, start-voice, continue-voice and main branches call `router.openScreen` with `Screens.SetupSkziWithAnimation` and a `SetupSkziDto`; the three self-reg branches call `terminateSelfRegInteractor?.terminate()` first. When `nextScreen` is null, a user who has not finished onboarding goes through `setNextScreen(Screens.OnboardingScreen)` followed by `navigateNext(NavigationType.REPLACE_SCREEN)`. A logged-in user gets a bare `navigateNext()`, and everyone else gets `openScreen(Screens.IdpListLoader(...))`.

The trouble is that `openScreen` and `startFlow` add to the stack, leaving the antivirus screen behind the new one. The antivirus check is a gate. Once it is passed, going back to it makes no sense, and re-running the scan from a stale screen could confuse the self-registration state that has just been terminated. The router's deferred-navigation calls are also being renamed. `MainActivityPresenter.prepareNextScreen` now calls `router.setDeferredScreens` with either `Screens.Main()` or the `IdpListLoader`, depending on `registrationInteractor.isRegistered()`, so this presenter has to move to `setDeferredScreens` and `navigate` as well.

I am using `newRootScreen` for every explicit destination rather than `replaceScreen`. A plain replace only swaps the top entry and would keep anything under the antivirus screen, whereas a new root clears the whole stack. That also covers the two self-registration flow starts. `startFlow` probably keeps the caller underneath, and I want the same root semantics there. For the not-onboarded case I keep the deferred pattern with `REPLACE_SCREEN` and only rename the calls. For the logged-in case, `navigate()` relies on a deferred screen having been set earlier. That is probably the one `prepareNextScreen` now sets, but I should check that it always runs before this point. Otherwise `navigate()` may have nothing to go to.

Some cases need care. The explicit cast on `nextScreen` is still needed because the property is mutable. The `else` branch for other registration types should keep opening nothing. In the self-reg branches, `terminate()` must still run before the new root is set. The interactor is only assigned when a scan is requested, and it is now taken from `appComponent().terminator()`, so the null-safe call stays.

Tests should use a mocked router. For each `AntivirusNextScreen` variant they should assert that `newRootScreen` receives the expected screen and that `openScreen` and `startFlow` are never called. For the self-reg variants they should check that `terminate` is called before navigation. The null case needs three checks: without onboarding, `setDeferredScreens(OnboardingScreen)` and then `navigate(REPLACE_SCREEN)`; when logged in, a single `navigate()`; otherwise `newRootScreen` with the IdP loader.